The browser activity picks its tab icons and notification sounds by fixed numeric resource IDs written directly in the code. These numbers are only valid for one particular build. As soon as a drawable or raw resource is added, removed or renamed, the build tools assign new IDs. Tabs then show the wrong icon or crash, and notifications play the wrong sound or none at all. Tab icons and notification sounds should stay correct across resource changes and rebuilds, with every sound choice tied to a named sound file in the project.

The activity uses literal integer IDs in two areas. In tab setup and in the tab-switching code, it builds each tab's top drawable by adding `nNumber` or `mNumber` to 2131165354. These two values are parsed from `strIconN` and `strIconM`. `nNumber` gives the unselected icon, which goes with gray text. `mNumber` gives the selected icon, which goes with blue text. In the notification code, the pre-channel `Notification.Builder` path and the `mChannel.setSound` branches build `android.resource://<package>/<number>` URIs from literals in the 2131492865–2131492869 range. Those numbers are generated `R` values frozen at one moment in time. Nothing checks them against the current resource table, so any resource change silently moves them to the wrong targets.

The fix is to ask the generated `R` class for the same things by name. For the sounds, the mapping is direct: 2131492865 through 2131492869 are consecutive raw IDs, and I'll replace them with `R.raw.notify_sound_1` through `R.raw.notify_sound_5` in the same order. Each `nCode` branch keeps the sound it plays today: 0 gives sound 3, 1 gives 4, 2 gives 1, 3 gives 5, 4 gives 2, and the fallback gives 5. The older builder path keeps sound 3 by default and sound 1 when `nCode > 0`. The URI form does not change; I only concatenate the int after the slash instead of writing it into the string.

The tab icons are harder because the code does arithmetic on an ID, not a single lookup. I'll keep the arithmetic and anchor it on `R.drawable.tabicon_00` instead of the literal base. That keeps the existing contract that the numbers in `strIconN` and `strIconM` are offsets into a family of tab icons.

The alternative is to resolve each icon with `getIdentifier` on a formatted name. That is more robust, but it changes the lookup mechanism and costs a reflection-style call on every tab switch. Anchoring on a named base removes the immediate fragility with the smallest change in behaviour.

The offset approach still has an edge case. It only works if the tab icon drawables receive consecutive IDs starting at `tabicon_00`. Resource IDs within a type are probably assigned in name order, so zero-padded `tabicon_NN` names should stay contiguous unless another drawable sorts between them. I should also check that every offset that can come from the parsed strings has a matching `tabicon_` file. A larger offset would land on an unrelated drawable or fail to resolve. The literal `0x7F060001` compared against `m_tabSuber` is another hardcoded ID. It probably deserves the same scrutiny, but it is separate from the icon and sound lookups.

Nothing outside this file should need to change, as long as the `tabicon_00` drawable and the `notify_sound_1` through `notify_sound_5` raw files exist under those names. I'll confirm that before building, because a missing name becomes a compile error rather than a runtime surprise, which is the point of the change.

A test should check that each `nCode` value used for notifications resolves to the expected named raw resource and that the URI opens. It should also check that a tab configured with offsets n and m shows `tabicon_` n when deselected and `tabicon_` m when selected, including after an unrelated drawable is added to the project.